The payment account screen's second toggle listener still refers to the binding fields firstOptionView and secondOptionView, which no longer match the generated layout binding's names. That listener has to use the current indicator fields, so the debit/bank selection indicators toggle correctly and the code compiles.

PaymentAccountSecondToggleClickListener reads paymentAccountFragment.binding and sets firstOptionView to 4 (INVISIBLE) and secondOptionView to 0 (VISIBLE). A null binding at either read throws through Intrinsics.throwUninitializedPropertyAccessException. The binding class now exposes these views as indicatorDebit and indicatorBank, so the old field names are stale. I am changing only the field names: indicatorDebit becomes invisible and indicatorBank visible. I keep INVISIBLE rather than GONE because the comment says the hidden indicator should still take up layout space. That stops the row from jumping when the selection changes.

The companion PaymentAccountToggleClickListener is being updated the same way, with the opposite values. I should probably search for any other users of the old names. A test should click each toggle and check that exactly one indicator is VISIBLE and the other INVISIBLE. It should also check that a null binding still throws the uninitialized-property exception.